Draft item thumbnails crash when the image, after being transformed, comes out wider than it is tall. The square crop should work for any aspect ratio, including landscape images, so that those drafts display a thumbnail instead of failing.

In DraftItemViewMediator, the bitmap is transformed, and then Bitmap.createBitmap(transformed, 0, 0, width, width) cuts a square from the top-left corner. Using the width for both sides only works when the height is at least the width. For a landscape bitmap, the requested region runs past the bottom edge and createBitmap throws. The comment already admits this limit. The fix is to use the shorter side, Math.min of width and height, so the square always fits inside the bitmap. I'm keeping the top-left anchor instead of moving to a centered crop, because that matches what the code does now and keeps portrait results unchanged.

For portrait and square inputs, the side is still the width, so their output stays the same. The recycle checks after each step stay as they are. A test should feed in a landscape bitmap, check that no exception is thrown, and check that the result is height × height. It should also confirm that a portrait bitmap still comes out width × width.